Analytics event construction is spread across several event types that use different parameter-setter names: `addParam`, `putProperty`, and the unclearly named `q.w.a.c` with its `b` method. PostErrorConsumer should build its postDeliveryStatus error event against the one shared AnalyticsEvent type that the rest of the delivery and trip code is moving to. The event must keep the same payload.

Right now PostErrorConsumer imports AnalyticsEvent from app.tracking.event. It asks the reporter for an error event named "postDeliveryStatus" with action "error" and attaches two values through addParam: "deliveryStatus", built by deliveryStatusAnalytics.buildStatusParams, and "orderIds". Its sibling DeliveryStatusAnalytics is switching to anivia.tracker.core.AnalyticsEvent and putValue. The trip, task, mileage and canceled-task code is making the same switch. If this consumer keeps the old import, it probably no longer fits whatever buildErrorEvent returns.

The fix is narrow. I swap the import and rename the two calls to putValue, keeping the keys and values exactly as they are. That way the error event still shares buildStatusParams with the requested and result events, as the comment says. I leave the Intrinsics check and sendEvent alone. AnalyticsReporter's signatures still need a look to confirm they return the new type. A test should assert that the error event carries identical "deliveryStatus" and "orderIds" entries.